The search fragment gives misleading diagnostics and is hard to read. If the hosting activity does not implement the list-selection callback, the ClassCastException names the wrong interface, OnHeadlineSelectedListener. A debug log in one branch of the result handling says "json not null" where it should report a null result, which misleads anyone reading logcat. There are also typos and odd names in the JSON parsing code and comments. The messages should name the right interface and the right state, and the names should be readable. Parsing, paging and list behaviour must not change.

In onAttach the fragment casts the activity to OnListSelectedListener. If the cast fails, it rethrows with text saying the activity must implement OnHeadlineSelectedListener. That name is probably left over from a template, and it sends a developer looking for the wrong interface, so the message should name OnListSelectedListener. In onPostExecute, the else branch logs "json not null" under the "json" tag, and inside it the code checks menuItems for null. Judging from the branch structure, this branch is probably the one where json is null, so the text contradicts what happened. I'll change it to "json null" and leave the tag alone, so any logcat filters keep working. I still need to read the matching if condition to confirm which state the else branch covers.

The rest is renaming inside the parsing loop. The array taken from "dealBySearchName" is held in jsonarrame, which I'll call jsonarray. It is used three times: the getJSONArray call, the length read into intLengthData, and the getJSONObject(i) call in the loop. All three have to change together or the code won't compile. The parameter of onPostExecute is named Void, the same as its type. That is legal Java but confusing, so I'll rename it args. Nothing in the method appears to read it, but I'll check before renaming. In the comment, "OUERCHILD" and "R3MOTE" become "OUR CHILD" and "REMOTE". I'm not changing the JSONException handling or the note that rows added before a failing row stay in menuItems.

Behaviour should stay identical apart from two strings. One is the exception text when an activity that doesn't implement the listener attaches. The other is the debug log in that else branch. A useful test attaches the fragment to an activity without the listener and checks that the message names OnListSelectedListener. Otherwise, the existing search results, the paging through mItemsPerPage and the hiding of the load-more footer should behave exactly as before.